The sign-up screen no longer fits the code around it. The base fragment, the authentication host activity, the analytics helper and the auth repository now use different names, and the helper classes that hold the screen's logic use fragment state this class keeps private. Registration should work again end to end. That means loading, the offline retry, form validation, submitting with the email from the navigation arguments, device registration with the advertising id, and the feedback-form link that uses the saved preference value. Today the screen cannot be built into the app.

Right now the fragment overrides onAvailableInternetConnection, onUnavailableInternetConnection and setupView. The first casts the activity to MainActivity and calls setupNoConnectionRetry, which re-runs setupView. The second calls show(this) on the network error widget. setupView reads navArgs.originScreen, pushes the "Registration form loaded" event through getCleverTapApi(), starts AdvertisingIdTask with an AuthRegisterCallback, and reads cachedValue from authRepository.getSavedValue(). navArgs, origin and cachedValue are all private.

The screen's logic is spread across collaborator classes, and they reach into the fragment: RegisterClickListener, RegisterResultObserver, SignUpClickListener, and the validation consumers and observers. They read fragment.navArgs.signUpEmail, navDeeplink and screenRoute, fragment.origin and fragment.cachedValue. They also call a static form-validity setter on AuthRegisterFragment. So I make navArgs, origin and cachedValue public. I add a @JvmStatic companion entry that takes the fragment and a flag and just forwards to the existing updateSignUpState. That keeps one place where the sign-up button state is decided, instead of each consumer toggling views itself. AuthRegisterCallback needs somewhere to put the advertising id so the device registration can send it, so I add a nullable public field for that, with a short doc comment.

The other pieces are renames I have to follow. The hooks become onNetworkChanged, onConnectivityRestored and initViews, to match the base class. The host activity is AuthenticationActivity, called by its qualified name, and its retry method is handleNoConnection, which re-runs initViews. The widget call becomes setRefreshListener(this). The analytics accessor is getCleverTapDefaultInstance(), and the repository call is getSavedPreference(). The comment about re-reading on every call still says setupView, so I should update it too. I also need to check that updateSignUpState's signature really takes the fragment and a Boolean, and that the base class declares exactly these hook names.

A test should check three things. Each validity call from the consumers ends up in the same button state that updateSignUpState produces. A retry through handleNoConnection runs initViews again and re-reads cachedValue, so the feedback link uses the latest saved preference. Register is called with navArgs.signUpEmail, and a successful result navigates with origin, navDeeplink and screenRoute.